Notification subscriptions pass bare numbers to TypeFilter, such as 2 for attribute value change events in ConnectionUtil. Readers have to guess what each number means from log messages. The filters should state by name which notification type they select, and their behaviour should stay the same.

ConnectionUtil subscribes to the NotificationHandler with new TypeFilter(2). The only clues that 2 means attribute value change are the debug log text and the comment about avc events. The same pattern shows up elsewhere: GUIMOIDContainer also uses 2, DesktopService uses 23 for logging, MgtUtil uses 22 for NE management, and SysMgtUtil uses 24 twice. Scattered literals like these are easy to mistype and hard to search for. I'll use the named constant NotificationType.NT_ATTRIBUTE_VALUE_CHANGE here and add the import.

I'm keeping TypeFilter's constructor signature unchanged rather than adding a typed overload. That keeps the edit mechanical. It is only correct if the constant really equals 2, so I need to check NotificationType's value to be sure the subscription is unaffected. The other callers get the same treatment with their matching constants. A test could assert that each constant equals its former literal, and that a TypeFilter built from NT_ATTRIBUTE_VALUE_CHANGE still accepts AVC notifications.